In KnockKnockImpl, ejbCreate builds a fresh server browser on every creation, even though initialization has already made one and handed it to clbrowser. It also swallows any failure, so a broken bean looks like it was created fine. The bean should reuse the browser it already has, and a failed setup should make bean creation fail visibly.

Right now initialization calls BrowserFactory.getSSBrowser(true) and passes the result straight to clbrowser.setServerBrowser without keeping it in the browser field. ejbCreate then asks the factory again, refreshes that second instance and installs it in clbrowser. Any exception is only printed with printStackTrace, and the method returns normally. So we pay for two browsers, and the container gets a half-initialized instance with nothing to tell it something went wrong.

I'll store the first browser in the field during initialization. In ejbCreate I'll make a new one only if the field is still null, so that path still works if initialization didn't run first. On failure I'll keep the stack-trace print but throw a CreateException built from the message, with initCause set so the original exception isn't lost. The sibling KnockKnockImpl class elsewhere has the same pattern and needs the same change. A test should check that ejbCreate reuses the existing browser instance and that a failing refresh or initApp makes ejbCreate throw CreateException with the original cause attached.